The course list misbehaves in several ways. If I pull to refresh while a "load more" request is still running, that old page can arrive afterwards and get mixed into the freshly refreshed list. When a "load more" request fails, nothing is reset, so I never see an error and later pages can be skipped. After the screen is recreated, the search text and origin are lost. Opening the filter panel with no price selected can keep a leftover price value. The list should stay consistent in all of these cases.

Pull-to-refresh in `onRefreshBegin` sets `mLoadingMore` back to false and starts a new first-page request. Any load-more request already in flight still runs. When its reply reaches the `GET_MORE_DATA` success branch, it is parsed and handled as the next page of the list that was just replaced. There is already a `mCanclePreRequest` flag for replies that were cancelled. A plain boolean can't cover a reply that was not cancelled, though. Several stale replies may be pending at once, and a reply can come back as a success or as a failure.

So I'll keep a counter, `mStaleMoreData`. In `onRefreshBegin`, if `mLoadingMore` is true and `mCanclePreRequest` is false, I increment it. Both the success and the failure handlers for `GET_MORE_DATA` check the counter first. If it is above zero, they decrement it and drop the reply. I chose not to clear or rewind page state in `onRefreshBegin`. The refresh request probably resets the page itself, and touching that while a reply is still pending would only add another race. Edge case: a cancelled load-more is left to the existing `mCanclePreRequest` path, so it must not be counted as well. Otherwise one reply would use up two markers.

The failure switch has no `GET_MORE_DATA` case right now. A failed load-more therefore leaves `mLoadingMore` true, shows no toast, and keeps the advanced page number. I'll add the case. After the stale check, it clears `mLoadingMore`. If the request was cancelled, it only clears `mCanclePreRequest`. Otherwise it rolls `page_num` back by one and shows `toast_load_fail`. The rollback assumes the page number goes up before the load-more request is sent, and I still need to confirm that where the request is built. The existing failure handling for the first-page request stays as it is.

In `onActivityCreated`, the saved-state branch restores only `mCategoryId`, so `mSearchText` and `mFromWhere` fall back to their field defaults. Those two values come from the fragment arguments, and the arguments survive recreation. So the else branch can simply read them from `getArguments()` again, with the same `FROM_COURSE_LIST` default as before. That is simpler than writing them into the saved state. The comment above that code needs rewording to match. In the filter setup, the branch with no preselected price leaves `mPrice` at whatever it was before. I'll set it to -1 there so the panel and the field agree.

Tests should cover these cases. First, start a load-more, pull to refresh, then deliver the old load-more reply, once as a success and once as a failure. The list should hold only refreshed data, and the next load-more should then work normally. Second, a failed, non-cancelled load-more should restore the page number, clear the loading flag, and show the toast. Third, recreating the fragment should keep the search text and origin. Fourth, opening the filter with no price chosen should leave `mPrice` at -1.